The homework screen (ZuoYeActivity) does not build or behave correctly. Several calls use short, unclear method names that the RecyclerView, support-library and EventBus APIs don't offer, so the list setup, adapter refreshes, permission checks and the "homework submitted" event are broken. The stored user id is also read as a string in two places, even though it is probably saved as a number, so the wrong or empty id goes to the server. The screen should compile, show its question list vertically, refresh after a picture is attached, check camera and storage permissions, and send the real user id when loading and submitting.

Right now ZuoYeActivity builds a LinearLayoutManager and calls `j(1)` on it. It refreshes its ZuoyeAdapter through `c()` in the three onActivityResult branches: gallery pick, camera capture and request code 1000. It checks the camera and storage permissions through `android.support.v4.content.c_2.a(...)`, and on a successful submit reply it calls `b(...)` on `EventBus.getDefault()`. I can't tell what these names are meant to be, and they don't match the public API of the libraries the activity imports. Each one maps to an obvious real method: `setOrientation`, `notifyDataSetChanged`, `ContextCompat.checkSelfPermission` and `post`. Calling those names is what the screen needs in order to compile and do what its comments describe.

The user id is a separate problem. `loadData` builds the text URL with `ConfigStore.getString(this, "userid", 0)`. That is a string getter given an int default, which is odd in itself. `getParams` for the submit call reads the same key with `getString(..., "")`. The key is probably stored as an integer elsewhere, so a string read either fails or returns the empty default, and the server gets no usable user_id. I'll read it with `ConfigStore.getInt(..., "userid", 0)` in both places. Because Volley's params map needs strings, I'll wrap the submit value in `String.valueOf`. Before relying on this I still need to confirm where "userid" gets written and that it really is an int.

I'm keeping `setOrientation(1)` as a literal. It means vertical, and the named constant would read better, but the goal here is correctness, not restyling. For the refreshes, `notifyItemChanged(position)` is tempting because each branch already knows `position`. I'll still use `notifyDataSetChanged`, since that is what the current call evidently intends and it carries no risk of an off-by-one against the adapter's own indexing.

One edge case is a missing user id. Before, submit would send an empty string. Now both requests send 0. I think that's acceptable because a logged-in user always has an id, but it is a visible change. The permission block only runs on API N and above, and that condition doesn't change. The submit path still posts `MessageEvent(13)` and finishes only when the message equals "成功" and `isSuccess()` is true. Any other reply leaves the screen open.

The same kind of unclear names appear in other screens, and they should be fixed together so the project builds as a whole. PersonActivity's Glide chain and its dialog builder need the same treatment. So does LexueItemDetailActivity's XRecyclerView listener interface, along with its EventBus and adapter calls. Other files probably need it too and still need a look.

For tests, I'd use Robolectric against a stub server. One test stores an integer user id, opens the screen, and asserts that the text request URL carries that id. Another checks that the submit params carry the same id as a string. A test of the submit reply should pin down that a success reply posts `MessageEvent(13)` and finishes the activity, while a non-success reply leaves it running with nothing posted. An onActivityResult test with request code 0 should confirm that the item at `position` gets the picked URI and the list redraws.